The Mir cashback slide-down dialog does not act as a loading-capable view, although related dialogs and popups should. As a result, it cannot be driven through the shared loading contract. The dialog should take part in the common loading behavior in the same way as the other slide-down screens.

MirCashbackSlideDownDialog currently extends only Hilt_MirCashbackSlideDownDialog(null), which sits over BaseSlideDownDialogFragment. It does not declare the LoadingView interface from ru.welnonix.feature.base. AppUpdatePermissionSlideDownDialog and MirCashbackPopup are gaining the same interface, so the aim is for these screens to share one loading contract. I'll add LoadingView to the class declaration and import it. I prefer that to adding dialog-specific loading methods, because any code that expects a LoadingView can then treat these screens the same way.

I still need to check what LoadingView requires. If it has abstract members, this class has to implement them, probably by showing and hiding a progress indicator in the binding. If it only has default methods, the declaration alone is enough. The presenter's view interface may also need to extend it, and that needs a look. A test should confirm the dialog is a LoadingView and that toggling loading changes the visible state.